Searching for the word that is already the newest entry in a full search history must not push out any other entry. Today nothing pins this down. If it goes wrong, a user who repeats their latest search can silently lose an older saved search. A regression check is wanted.

The search history is stored in preferences under "SP_SEARCH_HISTORY" as a comma-separated string, with the newest word last. The existing tests for job 29 cover rendering, including the "清空历史搜索" label, and clearing. None of them covers re-searching a word that is already at the newest position while the list holds ten entries. That case is where an insert-then-trim approach could go wrong. Trimming to a cap before de-duplicating would drop k1 and keep a duplicate k10, or end with nine entries. I probably still need to confirm how SearchActivity updates the string before I assume it is correct.

The test seeds k1 through k10 and opens the activity with the existing open() helper. It runs search(a, "k10") and asserts that the stored string is unchanged: same ten words, same order, no duplicate. I am adding only a test, because the behaviour itself does not change. The test fixes the contract that repeating the newest word leaves the other nine in place.